Two bugs on the comment screen. First, after adding an item to the distribution cart, tapping the distribution-cart icon does not open the cart as it does elsewhere on the screen. Second, the style picker keeps the buy/not-buy mode from the first time it was opened, so later opens can show the wrong mode.

In the add-to-distribution-cart branch, the code switches binding.ivToDistributionCart to the success icon and calls viewModel.addToDistributionCart(item.uid). It never changes the click behaviour, so the icon looks "added" but a tap probably still runs the add flow instead of opening the cart. The else branch also sets the success icon, and that path probably already opens the cart. I'll attach a listener right after the add that calls toDistributionCart(), so the icon behaves the same whichever way it reached the success state. Swapping the listener inside the current handler is fine on Android, since a later setOnClickListener replaces the earlier one.

In the choose-style code, the comment says chooseStyleDialog is built once from the entity on the first tap and then reused. That suits the SKU list, title, sn and tag, which come from the same item. isBuy, though, depends on which button was tapped. It is set only inside the null check, so the first caller's mode sticks. I'll move setBuy(isBuy) out of the check and call it before every show(this), and leave the other setters inside so the dialog is still built only once. A test should open the dialog in buy mode, then in the other mode, and check the second open reflects the new isBuy. It should also check that after adding, a second tap on the icon opens the cart and doesn't call addToDistributionCart again.